When the saved list state is restored or replaced, for example after a configuration change or when the extra key changes, the list screen keeps updating the old state object. Scroll offsets and extra item changes get lost or go to a stale instance. Updates should always reach the current state.

Right now the two updaters, the StateUpdater2 wrapping mainItemsRef with tag 3 and the one wrapping extraItemsRef with tag 5, are built only when the remembered slot is empty, so only on first composition. rememberSaveable can hand back a different Callback instance later. That probably happens when its keys (extraKey) change or when state is restored. The remembered updater then keeps pointing at the original object. Every write through mainItemsUpdater or the extra updater lands on a state nobody reads any more, and the UI stops reacting.

The fix is to key each remembered updater on the ref it wraps. I call impl.changed on mainItemsRef and on extraItemsRef before reading rememberedValue, and I rebuild the updater when the ref changed or the slot is empty. Both changed calls have to run on every composition so that slot positions stay stable. That rules out short-circuiting the changed call behind the empty check. The comment about first composition also needs to say the updater is rebuilt. A test should swap the saved state, for instance by changing the extra key, and assert that a later update shows up in the new state.